The download-all-pictures path in MyTuiGuangMaterilActivity names its upload helper with a bare single letter, `u`, which tells a reader nothing. The variable should get a descriptive name so the code reads clearly. This is one of several similar naming cleanups across activities, and nothing should behave differently.

When permission is granted, this method sets tv_save_thread to "正在下载中". It then creates an UploadUtil stored in a local called `u`, attaches an anonymous OnUploadListener that reports per-thread progress, and calls submitAll with getBaseContext() and orgPicstrings. The one-letter name means nothing on its own, and a reader has to look back to the constructor to learn what it holds. I am renaming it to `uploadUtil` to match its type, as the sibling cleanups do: `intent2` becomes `intent`, `v` becomes `contentView`, `model1` becomes `bean`.

The variable is local to this branch. The only references are the constructor assignment, the setOnUploadListener call and the submitAll call, so all three must change together. The listener body does not mention the local, and nothing else should need touching. Behaviour does not change, including the integer-division progress text and passing getBaseContext() instead of the activity. A compile is enough to check it. If a test exists, it should still see submitAll called once with orgPicstrings.